FullWebViewActivity has fallen out of step with the code it builds on. It still registers its live-commerce broadcast receiver through an old helper, calls a PIP preference setter by an old name, and fills the JS bridge's view-model set with members of the shopping web base activity under old names. It needs to build again against the current names, and keep working as before. The live-commerce receiver must register with an explicit, app-internal export setting. PIP state must still be saved, and the bridge must get the same collaborators it always had.

Right now FullWebViewActivity builds an IntentFilter for the "net.sytador.shopping.livecommerce" action and hands it to ReceiverUtils.register. It saves PIP state through AppPreferences.setPipOpen, both in onDestroy (false) and when the picture-in-picture mode changes (the current mode). When it builds QooJsBridgeExcListenerImpl.BridgeViewModelSet, it refers to ticketViewModel, shoppingViewModel, getMyCountRequest and recommendModel. The shopping web base activity now uses names like shoppingViewModel2, and the preference setter and bridge sources have been renamed around it. So this activity probably no longer lines up with its parent, and it needs to follow those renames.

For the receiver, I'd rather not keep our own wrapper. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the standard route. It makes us state the export flag, which newer platform versions expect, and it behaves the same on older ones. The live-commerce broadcast is probably sent from inside the app, so not exported fits. I still need to check that no sender outside our process relies on it. I still need to confirm ContextCompat is already available in this module.

The bridge arguments map onto the renamed members: ticketViewModel2, shoppingViewModel2 and mGetMyCountRequest. recommendModel now comes from getPopupManager(). That one is less obvious, and I need to check that the popup manager really is the object the bridge expects for recommendations and that it has the right type. The PIP setter becomes setIsPipOpen in both places, with the same values as before. A test should send the live-commerce action from within the app and check that the receiver still fires. It should also check that the PIP flag is false after onDestroy and follows isInPictureInPictureMode on mode changes. A build of the activity should show that the bridge set gets objects of the expected types.